The sign-in gate behind the tapped action is broken. Signed-out users should be sent to sign-in, with the tapped destination remembered so they come back to it afterwards. Signed-in users should go straight on. Today the callback cannot do either reliably.

In case 0, ViewActionCallback returns Unit.a, which is not a member of Kotlin's Unit. Its real singleton is Unit.INSTANCE. It also stores the pending value in Intrinsics.t, but Kotlin's Intrinsics has no such field. The value belongs in xl5.t, which the rest of the flow reads; that name is unclear, but it is where the destination is kept. The gate calls AppPreferences.isEnabled(), so AppPreferences has to provide that method, returning isLoggedIn(). The comment about "preferences are disabled" is misleading, since the real condition is being signed out.

I am only fixing references here, not the branching. xl5.t is still written only when the user is signed out, before the callback runs, and the callback still receives a fixed id, never the value. Dropping the unused Intrinsics import follows from this. A test should pin both paths. When signed out, the callback should get the sign-in destination and xl5.t should hold the tapped id. When signed in, the callback should get 2131362315 and xl5.t should stay untouched.